The search screens no longer build against the stock appcompat library. The code calls search view and menu item methods, such as a hint icon setter, a query text colour setter, a close button drawable setter and a support expand listener, that only a customised copy of the library provides. Every search screen should keep its white text, custom search icon, close icon and expand/collapse behaviour, using only the standard support library.

In onCreateOptionsMenu, this fragment gets the action_search item as a SupportMenuItem and calls setSupportOnActionExpandListener on it. On the SearchView it calls setHitDrawable, setQueryTextColor and setCloseBtnImageDrawable. None of these are public API on the standard appcompat SearchView, and probably not on SupportMenuItem either, so they have to go. For the expand listener I use MenuItemCompat.setOnActionExpandListener(searchItem, this). The styling has no public setters, so I look up the internal views by appcompat's ids: search_mag_icon and search_close_btn as ImageViews, and search_src_text as a TextView. Then I set the drawables and the 0xFFFFFFFF colour directly. A theme or style override could also work, but it would touch resources in every screen. The direct lookup keeps each screen's colours and icons where they are now.

The risk is that these ids or view types could change in a later appcompat release, and then findViewById would return null. That is worth checking against the version in use. The same replacement is needed in the other search screens, such as MainHousePage, SearchCommunityActivity and the chat and share activities. A manual check should confirm white query text, the custom icons, and that expand and collapse callbacks still fire.